The route list action is hard to follow because the classes and helpers it relies on have vague or misleading names. The callback built for the message step is named as if it were a generic coroutine. The job that processes the track's line strings is a class with an unclear name from an unrelated package. The helper used when a track is mirrored is named after a geometric operation, not its purpose, which is moving POIs, points and elevation samples back onto the route. I want these references to say what they do, and the action's behaviour must stay exactly as it is.

The action builds a callback object from the scope, state, context and a kind value of 3. It then tries to launch a job in the view model's scope. That job gets the view model, the callback, the TrackSuccess, the settings store and the track's line strings. The comments say the callback receives FALSE on each early exit: no settings store, no TrackSuccess, or fewer than two line strings. If savedState is already true, nothing is called. In the mirror branch, the action mirrors the track, recomputes its line strings and copies the TrackSuccess with mask 22. It then reprojects the POIs with RouteUtils.projectOntoLines, and does the same for the point and elevation lists only when they are non-empty.

Nothing here is broken. The problem is readability. RouteMessageCoroutine sounds like a coroutine, but here it is passed in as a callback for the message and sharing step. The launched job is androidx.lifecycle.m0_2, an unclear name in a package it has nothing to do with. projectOntoLines describes the math, not the intent, which is to snap POIs and samples onto the route after mirroring. I point these references at purpose-named types and a purpose-named helper, and I keep every argument the same. That includes the kind value 3 passed to the callback's constructor and the trailing null passed to the job. Reworking the kind dispatch or merging these steps is tempting, but it would change behaviour, and I want this to be a pure renaming.

The risk is in the other callers. Any other user of the old callback class, the old job class or projectOntoLines probably needs updating too, and I still need to check where else they are referenced. The new job type has to keep the same constructor order: view model, callback, track, store, line strings, continuation. The new callback type has to accept the same four arguments. Nearby files also switch other references to descriptive names, such as the track holder in RouteTracker and the enrichment task in PoiLoadCoroutine, so those should stay consistent with this one.

A test should cover the mirror branch. POIs, points and elevations are snapped onto the mirrored line strings, and empty point or elevation lists are left untouched. It should also check that the callback receives FALSE on each early exit, that nothing is called when savedState is already true, and that the processing job still launches in viewModelScope, not the UI scope.